The stats file database code carries some needless clutter. In openDatabase the debug log appends a useless empty string after the path. In putLevel the index is boxed by hand through the deprecated Integer constructor. Tidy both so the code is easier to read, without changing what it does.

In putLevel the code builds an Integer with new Integer(index), sets level.levelIndex, and then passes that box to both levels.put and levelIndexes.add. That constructor is deprecated. Autoboxing gives the same key, as long as the collections compare keys by equals and not by identity. So I pass index straight to both calls. Whether levels and levelIndexes are declared with Integer keys and elements, and not some raw or custom type, still needs a look. In openDatabase, the trailing + "" after path in the logDebug call adds nothing, so it goes. The message text stays the same.

This fits the wider cleanup going on in nearby classes: renamed locals, slimmer log helpers, and dropping self-qualified calls. I keep to the same rule and change no behaviour. A test should pin down that after putLevel the level can be fetched by its index, that levelIndexes holds that index, and that level.levelIndex is set.